The onboarding full-screen native ad view holders can crash. When a queued ad-display block runs after the hosting fragment has detached, its context is null, and the loading layout is inflated from it. The block should simply skip the ad instead of crashing.

In OnboardViewHolderFull, the reload path runs inside binding.layoutAds.post. The block calls fragment.show3NativeFullScreenUsePriority and builds nativeLoading with LayoutInflater.from(fragment.context). A post runs later, and by then the user may have swiped past onboarding or left the screen, so the fragment can be detached and fragment.context null. LayoutInflater.from needs a non-null context, so the crash probably comes from there. OnboardViewHolderFull2 has the same pattern in both showNativeAds and its reload post, so it needs the same fix.

I'll read fragment.context once at the top of each posted block and return@post if it is null, then inflate with that local. This skips the whole ad call rather than only guarding the inflate. Showing an ad into a detached fragment serves no purpose, and the ad helper probably also uses the fragment's context. Using requireContext would just throw. isShowReloadAds is already set before the post, so a skipped reload does not retry, which is fine for a fragment that has gone. A test should detach the fragment before the posted runnable runs and check that nothing crashes and the ad call is not made.